The vault tests name their simulated players Ann, Bob and Al. These names say nothing about each player's role. "Al" is the privileged admin, yet it looks almost like "Ann" and is easy to misread in long scripted command lines and expected-output strings. The player names should be neutral and role-based: numbered names for ordinary players and a clearly marked name for the admin. The tests should read the same way as the rest of the suite, so a failing assertion is quicker to read. Test behaviour and coverage must not change.

Each test in VaultTest feeds a scripted session to `run` through `lines(...)`. The script joins players, sends their commands, and then checks that certain fragments appear in the captured output. Today those players are Ann, Bob and Al. Ann is the main actor and usually gets extra permissions such as `playervaults.amount.2` or `playervaults.size.1`. Bob is an ordinary second player and is mostly there to be refused. In the limits test, Al holds `playervaults.admin` and `playervaults.bypassblockeditems`. Nothing in the names tells a reader these roles. "Al" and "Ann" also share a first letter, so a line like "Al /pv Ann 2" is hard to scan.

I want names that carry the role. P1 is the primary player, P2 the secondary one, and Op the player with admin rights. Each test plays the same part under the same name, so I can map them straight across: Ann becomes P1, Bob becomes P2, Al becomes Op. Other test classes probably follow the same convention, and they are worth checking so the suite ends up consistent. I am only renaming. No command, permission node, slot index or item changes, so every scenario stays what it was.

The player name shows up in more than the commands. It is inside the expected substrings too. Vault titles contain the owner, as in "Vault #1 - Ann" and "Vault #2 - Ann". In the sign test, the bound vault shows as "Vault #1 - Bob", so its expected owner becomes P2. Messages to a player start with "name <- ", and open events start with "name opens". Admin commands take the target's name as an argument, as in "/pv Ann 2", "/pvdel Ann 2" and "/pvsign 1 Bob". Every one of these has to be renamed together with the join lines. If I miss one, either the harness gets an unknown player or an assertion looks for a fragment that can no longer appear.

Substring matching needs care. "Op" is short, but the expected fragments always use it as "Op <- ", and the plugin's own text uses lowercase "opens". That holds only if matching is case-sensitive, which I should confirm in `run`. Short names like P1 and P2 could only collide with something like P10, which never appears. Some lines contain no player at all and stay as they are: the console /pvconvert and /pvreload commands, the PlayerVaults conversion directory setup with a.yml and b.txt, and the placeholder tokens. The reload test streams its input in three pieces, with the `edit` stream between two `lines(...)` parts. Both parts need the rename, and the name must match across the boundary.

One spot needs extra attention. In the sign test, P1 quits and joins again. The rejoin has to use the same new name, or the check after the rejoin ("P1 <- §cYou") would test the wrong thing.

For verification, the tests themselves pin the behaviour down. Every assertion keeps its structure. The messages "§cYou can't put that item in a vault.", "§cThis vault is already", "§cYou don't have permission to open", "deleted.", "reloaded." and "Nope" must still come out for the right actor. So must the slot contents "0=DIRT x1 1=BEDROCK x1" and "0=DIAMOND x3", and the sizes "9 slots:" and "54 slots:". If all of them pass under the new names, the rename has kept behaviour intact and made each actor's role readable at a glance.